The home-tab voice-clone test currently stops once the lyrics recording dialog opens. Everything after that goes unchecked: recording the lyrics (30 s at least) and the reading (2 minutes at least), the on-device scoring, the upload of each sample, and the screen that then offers to make the song. A regression in any of these would pass unnoticed. Extend the test to drive both recordings through to the cloud. It should confirm that a steady voice scores above 90, that each uploaded sample has the right duration and content, and that the reading prompt then gives way to the make step.

Right now voiceCloneSelectsSong picks the song in SelectSongActivity, pays for training and then only asserts that the voiceCloneFragment's child manager holds a "LyricsRecordDialog". Under Robolectric the AudioRecord gives nothing useful by default. So nothing drives the recorder, AudioChecker never runs, and the upload to the cloud stub is never reached. The comment above the test should also describe the rest of the flow it will cover.

I need the microphone to give a known amount of a known signal. ShadowAudioRecord lets me install a source provider, and the shadow asks that provider at each read. If the provider handed back a new source every time, the sample count would restart on every read. If all recorders shared one source, the lyrics and reading recordings would share a count. So I keep a ConcurrentHashMap from AudioRecord to source and use computeIfAbsent. That gives each recorder its own counter, and the map stays safe when reads come from the recording thread. A helper, singInto(seconds), grants RECORD_AUDIO and installs the provider. Each source fills the buffer with a 220 Hz sine at amplitude 8000 until it has given 44100 × seconds samples. After that it sleeps 5 ms and returns 0, so the recorder sees silence instead of spinning. A pure tone is the simplest "one steady voice": its segments agree with each other, so the score should land at 90 or more. I match the label against "分数：9x.xx" or "分数：100.00", and the failure message carries the actual text.

The source hands out samples as fast as they are read, so the recorded length comes from the sample count, not the wall clock. That is why a 3000 ms wait between the two iv_start taps is enough to stand in for 35 or 125 seconds. I'll assert that tv_commit is enabled before tapping it. That pins down that the recorder counted enough audio to get past the 30 s minimum. I won't exercise the under-30 s case here. Then I confirm, and wait up to 60 × 500 ms for the "AI分析结果" dialog, because the check runs off the main thread.

For the upload, the toast text is "Voice sample submitted". I then read back the recordings the cloud stub holds for 13900002804. The first must report duration 35, and its stored object must be exactly 44 + 35 × 44100 × 2 bytes. That means a 44-byte WAV header plus 16-bit mono at 44100 Hz, which also pins down the format and that no audio was dropped or padded. "Follow reading" must still be on screen after the lyrics, since the reading sample is missing.

The reading pass reuses singInto with 125 seconds, past the 2-minute minimum, and starts from btnFollowReading. I call singInto again before that recording. It installs a new provider with an empty map, so the new AudioRecord gets a fresh count of 125 s rather than the lyrics' spent one. For the second sample I check that the duration is 125 and that an object exists. I skip the exact byte length here; the first sample already proves the format. Once both samples are in, "Follow reading" should disappear and "Pay ¥9.9 and make" should show.

Other test classes change alongside this, and the room stub's server status is set in some setups. Whether this test needs the same is worth a look if it turns flaky. The waits are bounded, so a missing dialog fails instead of hanging.